The series list screen is hard to read and maintain. Its back handling, API service setup, recycled view pool, loading-spinner image load and series request all go through short names whose meaning is unclear, such as v.a(), b(...), s_2, k_2.a_4, I, G and E. I want the screen written against the normal public APIs of Glide, Retrofit, RecyclerView and the activity back-press path, with the same behaviour: the animated spinner shows while the series list loads, rows stay clickable, and back leaves the screen. Sibling screens need the same treatment so they all read alike.

Right now onBackPressed calls v.a(), and it is unclear what that does. onCreate builds the service with ApiClient.getClient().b(ApiService.class) and gives the list a new RecyclerView.s_2() pool. The spinner is loaded by a chain that starts at m.d.a.b.i(this), calls k() and g(k_2.a_4), casts to h, and ends in I(R.drawable.loading_spinner).G(imgLoadingSpinner). The request is sent with getSeriesList().E(new SeriesListCallback(this)). None of this says what it means, so anyone changing the screen has to guess.

I read that chain as Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(...), the service setup as Retrofit's create, and E as enqueue, so the request stays asynchronous. The pool becomes RecycledViewPool. For back, I call super.onBackPressed() so the activity's normal handling runs. I keep the order in onCreate as it is: the service exists before the request, the spinner is made visible before the load, and the adapter still gets the activity as both context and click listener.

StandingsActivity, ActivityMatchList and TourSeriesFragment follow the same pattern, so I give them the same imports and calls. I still need to check that SeriesListCallback implements Retrofit's Callback with onResponse and onFailure, or enqueue will not accept it. The other screens that share this pattern also need a look. A test should check four things: the spinner is visible and the series request goes out once when the screen opens, a successful response fills the adapter, a failure is still handled by the callback, and pressing back or the back button finishes the activity.